The summary note bottom sheet's binding gives no typed access to the note input field, the save button or the icon view. Screen code can't reach those views directly. Add them to the binding so callers can use them like the existing close button, notes text and save-notes button.

Today the abstract SummaryNoteBottomSheetLayoutBinding holds closeBtn, notesInputTxt, saveNotesBtn and addOrderTitleLayout. All of them are set through its constructor. No field exists for noteInput, saveButton or iconView, so any code that expects them can't compile or has to look them up by hand. I'll add three @NonNull final fields with their concrete types: AppCompatEditText, MaterialButton and ImageView. Each gets a constructor parameter placed after addOrderTitleLayout and assigned in the constructor. That matches how the other fields are handled, so no id lookups get scattered around.

Adding constructor parameters breaks every subclass. The Impl has to pass three extra views, taken from new slots 5, 6 and 7 in sViewsWithIds. Its mapBindings count must grow from 5 to 8, or the bindings array has no room for those slots. A test should inflate the sheet and check that each new field is non-null and is the view with the matching R.id. That catches a wrong slot order, since the two MaterialButton arguments could be swapped without a compile error.